The test KDoc comments in MeJobsTest and the mall shell tests still carry old planning labels: "Part 5", "Job 1", "Part 8 jobs 7 and 8", "Issue 11 job 3", "Member app job 10" and similar. Anyone reading the tests today cannot look up those numbers. They only make the comments harder to read and will mislead once the plan is gone. The comments should describe the behaviour each test or class covers in plain words, with no stale numbering. Test names and behaviour stay exactly as they are.

Today the class comment on MeJobsTest opens with "Part 5:". Each test's KDoc opens with "Job 1:", "Job 2:" or "Job 3:" before the real description. Examples are the dashboard showing wallet, fans, coupons and points, the 我的海报 and 粉丝订单 entries, the join-group case without an inviter WeChat id, and going live. The same pattern shows up in MallShellTest, MallH5PayUploadTest and MallShopJobsTest. There the prefixes are "Part 8", "Job 6", "Issue 11 job 3" and "Member app job 10, mall side". The numbers point at a work breakdown that the code does not carry, so they tell the reader nothing.

The fix is to strip the prefix and keep the sentence that follows. When the prefix is removed, the first letter after it has to become a capital, as in "The dashboard shows…" and "A fan whose inviter…". In some places the label names the subject of the comment. I don't want to just delete it there. The class comment "Part 8 screens: the shell starts (job 1)…" becomes "Mall shell screens: …". "Member app job 10, mall side" becomes "The member app's hand-over, mall side", because dropping it would lose what the test is about. In the H5 test the label sits before a bridge name such as show_pay_dialog or get_location. There the bridge name should lead the comment. I prefer rewording over deleting the comments, because the behaviour descriptions are useful.

Edge cases to watch: the comment can start with Chinese text (我的海报), which needs no capital. The inline "// never gone live on this phone" note is not a job label and stays. Code must not change at all. Test names, assertions and setup such as LiveConstant.clean() and Backend.server.signIn remain untouched, so these edits are comment-only.

Other files still need a look. I will search the test sources for "Job ", "Part " and "Issue " in KDoc so that no numbered label survives elsewhere. No new test is needed. What matters is that the suite compiles and still passes unchanged, which confirms that only documentation moved.